Third-party classes are imported under invented aliases. The same ImmersionBar class goes by a different name in each file (SystemBarHelper, StatusBarConfig, StatusBarStyler, StatusBarHelper), which makes the code harder to read and search. Library classes should be referred to by their real names everywhere.

In this fragment, `ImmersionBar` is imported as `SystemBarHelper`, and `initView` calls `SystemBarHelper.with(this)` to set the status and navigation bar colours. Other files import the same class under other aliases. Some also alias RxJava, PermissionX, LiveEventBus and SmartRefresh types. None of these aliases avoids a name clash, so they only hide the library's own name. I'll drop the alias here and write `ImmersionBar.with(this)`. Behaviour stays the same: the same builder calls, in the same order, on the same class.

Renaming only within this file is not enough. The `configureImmersionBar` overrides in the activities already match the signature in `BaseActivity`, since an alias names the same type, so the base class and each subclass can change separately. The KDoc link in `BaseActivity` should also point to `ImmersionBar#statusBarColor`. I'm leaving aliases that point to project classes, such as `UpvoteHelper` and `LiveRoomHelper`, unchanged. Before removing any alias, I should check that the plain name doesn't collide with another import in the same file. A clean compile is the main check, since nothing should change at runtime.